When a question picture is shown several times in quick succession, an earlier picture's download can finish after a newer one and overwrite what is displayed. Students can then see an old courseware page instead of the current question. Only the picture from the most recent show request should ever be loaded. Results from earlier requests that are still in flight should be ignored.

In showQuestionPic I reset defaultLayoutFlag and questionDismissed, then start a downloadOnly request through ImageLoader for newPicUrl, with picUrl as the error fallback. Both onLoadFailed and onResourceReady then call loadImageWithFixedSize. onResourceReady first decodes the bounds with PictureSizeManager.decodeBitmapBounds. Nothing ties a callback to the request that started it. If two calls overlap and the first download is slower, its callback runs last and loads the stale URL. The questionDismissed flag only covers the hidden case. It does not cover being superseded by a newer show.

I'll keep an int generation counter on the pager. Each showQuestionPic bumps it and captures the value in a final local. Each callback returns early when its captured value no longer matches the field. This costs less than keeping and cancelling Glide targets, and it also covers the failure path, so a stale error fallback can't win either. Returning false keeps the default listener contract. The callbacks probably run on the main thread, as showQuestionPic probably does, so a plain int is enough. That needs a check. A test should start two loads, finish the first after the second, and assert that only the second URL reaches loadImageWithFixedSize. It should also cover the case where the stale request fails.